The second-hand car chat adapter picks a layout and a binding branch using the bare integers 0, 1 and 2 for text, image and goods messages. Nothing links those numbers to the chat item type that produces them. A reader has to guess which number means which kind of message, and if one side is changed or reordered, messages will quietly render with the wrong layout. The wanted outcome is that each message kind is named in one place on the chat item, and that the adapter refers to that name in both its registration and its binding. Rendering behaviour should not change.

Right now the SecondHandCarChatAdapter constructor registers three layouts under the literal view types 0, 1 and 2: text, image and goods. The binding code then branches on holder.getItemViewType() compared against those same literals. The text branch decodes Base64 message text into the left or right bubble. The image branch loads the image URL into a RoundImageView4. The goods branch handles the user head images. Whether a branch applies depends on each SecondHandCarChat returning a matching item type, but nothing in this file says what those numbers mean.

I want named constants on SecondHandCarChat itself: TYPE_TEXT, TYPE_IMG and TYPE_GOODS. The adapter would use them both in addItemType and in the view-type comparisons. Putting them on the item, rather than as private constants in the adapter, matters because the item's getItemType is what produces the value. The model and the adapter then share one source of truth. I'm doing the same for the sibling adapters (CustomerCarAdapter, BusinessShopPerformanceAdapter, BusinessShopSelectTypeAdapter, WalletDetailAdapter) so the pattern is consistent. An enum would be tidier, but the quick-adapter API takes plain ints, so int constants fit without conversion.

The constants must keep the values 0, 1 and 2 in that order, or existing data maps to different layouts. I also need to check how SecondHandCarChat currently sets its item type, probably from a server message-type field. If that code compares against literals, it should switch to the constants too, otherwise the duplication survives on the model side. An unknown type from the server still falls through every branch and binds nothing beyond the shared code before the if-chain. That is unchanged.

A test should check that the constants equal 0, 1 and 2. It should also check that a chat item of each kind binds to the expected layout: text goes to the text layout with the decoded message, image to the image layout, and goods to the goods layout. Both the sender's and the receiver's sides are worth covering, since the left and right visibility logic depends on the view type matching.